The Robolectric tests for the mode-selection screen, and across the test suite generally, repeat the same low-level boilerplate again and again. They cast views to TextView to read their text, fetch the latest AlertDialog straight from ShadowAlertDialog, press its positive button and then idle the looper by hand, and build HashMaps for backend documents. Several test classes also keep private copies of the same small helpers. I want the tests to read as intent rather than plumbing, so that each scenario stays short and any change to how dialogs or views are handled is made once, in one place.

In SeleccionModoActivityTest, each check of on-screen text finds a view by id, casts it to TextView and calls getText().toString(). This happens for the version footer and for the greeting on MainActivity. The contact dialog is fetched with a cast from ShadowAlertDialog.getLatestAlertDialog(). Accepting it means calling performClick on the positive button and then Escenario.idle(). The same patterns appear in CobroActivityTest, MainActivityTest and CajaActivityTest. MainActivityTest even has its own private datos and texto helpers, and CajaActivityTest already calls dialogo() and aceptar() as helpers of its own. So shared helpers are clearly wanted in Escenario.

I will give Escenario texto(activity, id), dialogo(), aceptar(dialog) and datos(...), plus campos and vistas for CajaActivityTest. Then I will delete the local copies and the imports they no longer need. In this file that means TextView and ShadowAlertDialog. I will call the helpers as Escenario.texto and so on, because this class already uses idle, adminConSesion and tocarYAbrir in that style.

I am choosing shared static helpers over a test base class because Escenario is already the shared fixture. A base class would also force inheritance on tests that only need one call. texto should accept any Activity, not just MainActivity as the old private version did. aceptar must keep the idle step, because the dial intent is only observable after the click's work has run on the main looper. The tests should pin down the same behavior as before: the footer shows "v1.2.0 (3)", the dialog is titled "Contáctanos", accepting it starts ACTION_DIAL with "tel:90000000", and the business mode greets "Hola, Ana Pérez". Other users of the removed helpers still need a look so that nothing stops compiling.